In TitleBar, the default size for the right icon is passed through a redundant int cast. getDimensionPixelOffset already returns an int, so the cast only adds noise and may trigger a lint warning. The cleanup should leave behaviour exactly as it is.

When TitleBar reads its attributes, it sets the right icon size from the tb_right_icon_size attribute. If that attribute is absent, it falls back to the dp_25 dimension from the smallest-width adaptation resources. The fallback is wrapped in an (int) cast around getResources().getDimensionPixelOffset(...). That method already returns an int, so the cast changes nothing at runtime. It is only clutter, and IDE inspections probably flag it as redundant. The fix is to drop the cast and pass the value straight into ta.getDimensionPixelOffset as the default.

I considered switching to getDimensionPixelSize, since it rounds instead of truncating. But that could shift the icon by a pixel on some densities, and the goal here is no visible change, so I'm keeping getDimensionPixelOffset. There are no new edge cases, because the same value flows into setRightIconSize. No test is really needed beyond confirming the build passes and the icon keeps its default size. Other files may carry similar redundant casts and are worth a look.